DiffHelper works out the charset from an encoding name in two places: once when it decodes a payload to text and once when it records the encoding on the parsed XML root. Each place repeats the same rule, blank meaning UTF-8. The binary branch also calls maxBlockSize twice. I want this cleaned up with no change in behaviour, so the two charset paths cannot drift apart.

Today the text decoder builds a Charset from the encoding string: UTF_8 when StringUtils.isBlank says the string is blank, and Charset.forName otherwise. It then strips a leading BOM, "\uFEFF". parseXml repeats that same ternary inline when it calls root.setEncoding. If someone edits one copy, for example to handle an unknown name differently, the decoded text and the recorded XML encoding could disagree. I'll move the rule into one private static charset(encoding) helper and have both places call it. I'm keeping it a small private function and not adding a field or a shared utility, because only this class needs it. Null, empty and whitespace-only names still give UTF-8, and an unsupported name still throws from Charset.forName, exactly as it does now.

The BINARY case calls maxBlockSize(comparisonParameters) once for the check and again for the value. I'll read it into a local once, then fall back to DEFAULT_BINARY_BLOCK_SIZE when the value is not greater than zero, so zero and negative values keep using the default. These edits are behaviour-neutral. Tests should check four things: a blank encoding decodes as UTF-8, a leading BOM is stripped, the XML root gets the same charset as the decoder, and a non-positive block size falls back to the default.